Some screens that are recreated from saved state, after a rotation or a process being restored, show their first step more than once. The login screen stacks a second copy of its start view over the first. When the screen comes back it should show that start exactly once, with the Google option still there.

The login activity probably adds its start fragment, tagged with `LoginHomeFragment.FRAGMENT_TAG`, every time `onCreate` runs. The fragment manager already restores the old instance from saved state, so a recreated activity ends up with two fragments under that tag. The other team screens seem to share the fault. I would guard the add so it happens only when there is no saved state, or when `findFragmentByTag` finds nothing. I don't want to remove and re-add the fragment: that throws away the state the restored fragment carries and briefly builds a duplicate.

In this test class I add a case that goes from the splash screen to `LoginActivity` and recreates it. It then asserts that exactly one fragment carries the start tag and that "Google" still shows. In the phone sign-in test I drop the `IME_ACTION_DONE` editor action, and with it the `EditorInfo` import that becomes unused. The test then pins that the Next button is enabled from the typed number alone and does not depend on a keyboard action.